Adding a tab at a specific index to a tab content widget ignores the index. The content card and the tab bar selector are always appended at the end, so they no longer match the tab's position. Revealing a descendant widget can then select the wrong tab. Inserted tabs should land where they were asked to.

Right now doAddTab calls the base class with the index. After that it appends the content widget to mContent without an index, and addTabSelector appends the selector. The comment admits that cards go on the end no matter what. revealDescendantWidget assumes card i belongs to tab i, so inserting at 0 breaks that mapping. The tab bar's addTabSelector also drops the index when it adds to mTabSelectorContainer, so that needs to forward the index too.

I'll pass the index to both containers. Order matters. Inserting a card ahead of the active one shifts the selected index, and the tab bar then marks its selectors by position. So the selector has to be in place before the card moves things, which means I insert the selector first. A test should insert a tab at 0 after one existing tab and check these things: the first tab stays selected at index 1; the selector order is inserted then first; only first's selector is marked; and revealing the new content selects the inserted tab.